The drawer toggle in the action bar still calls the drawer layout through short, unclear methods: `d(8388611)` to find the start drawer and a static `DrawerLayout.m(view)` to ask if it is open. These do not match the DrawerLayout the rest of the app now uses. The toggle should work against that class so the app builds and the drawer starts up correctly.

`DrawerToggle.syncState` looks up the start drawer (gravity 8388611) and asks if it is open in two places. The first sets the progress of the arrow, 1 or 0, and a missing drawer view counts as closed. The second, when `animateIndicator` is on, picks `closeResId` if the drawer is open and `openResId` if it is closed. Both places use `d(...)` and the static `m(...)`. The new navigation drawer fragment builds a `DrawerToggle` from an androidx `DrawerLayout` and calls `syncState` from `setUp` and `toggleDrawer`, so the toggle has to use that class's named lookup and its instance `isDrawerOpen`.

The fix is only to rename the calls. The null checks, the default of closed, and the order (set progress first, then pick the resource) all stay as they are. I should still check that `findDrawerWithGravity` is reachable from this package, since it may not be public in androidx. The Robolectric test `MainActivityTest` should show this: the toolbar has a navigation icon, the drawer starts GONE, and after pressing home the drawer rows appear.